The paywall teleport code, which runs after a player buys a paywall, builds the destination from the stored ".tp" string with redundant casts to long around values that are already long. IDE and compiler warnings flag them, and they make an already dense line harder to read. The casts should go, and teleport behaviour must stay exactly the same.

After a purchase, the handler reads config.getString(idx + ".tp") and splits it on underscores. The first three parts become x, y and z. The world name is the fourth split part with its trailing two segments stripped. The last segment and the second-to-last segment go through Double.valueOf(...).longValue() and are passed as the final two Location arguments. Each of those calls is also wrapped in an explicit (long) cast. Since longValue() already returns a long, the cast does nothing. It is the noise behind the warning.

I'll drop only the two casts and leave every regex and split untouched, so the parsing of the stored string and the resulting Location stay identical. Those arguments are still whole-number longs, which Java converts implicitly when the constructor expects floats. A broader rewrite of the parsing could come later, but it would risk changing which segment becomes which value. It belongs in a separate change. No other file needs touching. A test should check that a known ".tp" string gives the same world, coordinates and final two values as before.